The category loaders prepend a synthetic "new" entry whose id is the bare number -2. The cards request builder interprets -2 as "sort by newest" and -1 as "no filter". Nothing ties these magic numbers together, so a typo or a later renumbering would silently break the "new" tab. The special category ids should have one named, shared definition that both the loaders and the request code use. Behaviour must stay exactly as it is.

Right now loadBirthday and the lifestyle loader in CategorysManager each build a CategoryModel with the literal -2, the section, and the localized "new" string. The doc comment also says "id -2". In CardsManager, the when on addresistId matches -2 to add ORDER_BY "new" and matches -1 to add nothing. It sends a non-negative id under both key spellings, and any other negative value adds nothing. The meaning of -2 lives in two files as an unexplained integer, which is the fragility I want to remove. I'll reference shared CategoryId constants, NEW and POPULAR, from both places and reword the comments to use those names.

I am keeping plain Int constants rather than a sealed class or enum. CategoryModel's id field and the when branches already work on Ints, and parsed server ids share that space. Constants keep the values identical (-2 and -1) without touching parsing or parceling. The when does not need compile-time constants for its branches, but they should probably be const vals. Nothing else in CategorysManager changes: failed requests still yield the single "new" element. I'll check that nothing else compares against a literal -2 or -1 for category ids. A test should pin down two things. First, loadBirthday with a null array returns one element whose id equals CategoryId.NEW. Second, the request map for NEW contains ORDER_BY "new" and POPULAR adds no filter.